On the new-transaction form that the main screen's add button opens, tapping the category does nothing, so an expense or income cannot get a category. A transfer has no way to pick the account the money goes to. The account button opens a side panel rather than a plain list of accounts. Each of these should show the choices in a list and apply the one tapped. That covers the account, the category for the current type, and the destination account when the type is transfer. These are the basic steps of recording money. The test should also drive this the way a user does, starting from the main screen under the real application, and not from a hand-built setup.

Today the form reacts to only some of its commands. `PICK_ACCOUNT` opens `PanelType.ACCOUNTS_PANEL`. `categoryText` has no click listener at all, so `viewModel.onIconClick()` is never called from it. Any `PICK_ICON` command falls into the `else -> {}` branch and does nothing. On a transfer, the place where the category sits is also the only spot that could name a target account, and it does nothing either.

The existing test hides this. It runs under a bare `Application` through `@Config` and calls `initKoin` by hand. It starts `NewTransactionActivity` directly with "cash" already chosen. It checks only that 150 typed on the keypad becomes an expense and leaves 850. It never opens the form from the main screen, never picks an account or category, and never makes a transfer.

For the fix, the activity's command handler answers each pick with a simple `AlertDialog` built with `setItems`. I put that in one small `choose` helper that takes titles and passes the tapped position back. Both pickers read the database, so the rows have to be fetched off the main thread. I add `loadAccounts` and `loadCategories` on `BaseTransactionViewModel`. Each one reads on `executors.diskIO` and hands the list back on `executors.mainThread`. `loadCategories` filters by `categoriesFlow.value.categoryType`, so an expense form lists expense categories. `PICK_ICON` branches on `transactionType`. On a transfer the chosen account goes to `setTransferAccount`; otherwise the chosen category goes to `setCategory`. I also wire `categoryText` to `onIconClick()` so the tap reaches the view model. A dialog over the existing view model setters is less machinery than building more panels. The titles may be null, so the helper accepts `List<String?>`.

Because the rows arrive asynchronously, the dialog appears a little after the tap. The test cannot grab it straight away. It has to wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and has a list adapter. Only then can it find the row by title and call `performItemClick`. Balances are also updated after the save returns, so those checks need `await`, not a single read.

To run under the real `App`, I drop `@Config(application = Application::class)` and the manual `initKoin`, and let the app start Koin itself. On a device, the manifest's androidx.startup provider also starts WorkManager. Robolectric does not run that provider on its own, so the test sets up `InitializationProvider` with the `${packageName}.androidx-startup` authority before taking the db from `GlobalContext`. From there I build `MainActivity` and find the page in `R.id.main_container`. I click `fabPrimary` through its `FragmentMainScreenBinding` and build the started `NewTransactionActivity` from `nextStartedActivity`.

The test should pin down a whole flow. It seeds two accounts, Cash and Card, each at 1000, and an expense category Food. It opens the form from the add button, picks Card and then Food, and checks that the category text reads Food. It enters 150 and saves. The stored transaction must carry the "food" category, and Card, not Cash, must drop to 850. Then it opens a second form, switches to transfer with `segmentTabThird`, picks Card as the source and Cash in the category's place, and enters 50. Cash must reach 1050 and Card 800. That shows both the target pick and the source pick take effect. Every opened activity goes into `opened` so the existing teardown closes it.